When NieFanTuanActivity is recreated, for example after a screen rotation or after the process is restored, a second NieFanTuanFragment is stacked on top of the one the system restores. The screen should show one fragment and one back-stack entry, so Back behaves normally after recreation.

Right now onCreate in NieFanTuanActivity sets the content view to activity_nie_fan_tuan and then always commits a transaction. That transaction adds a new NieFanTuanFragment into flContainer under the tag "NieFanTuanFragment", with a fade transition, and pushes it onto the back stack. On a configuration change or process restore, the FragmentManager restores the old fragment and its back-stack entry by itself. The unconditional add then adds a duplicate, so there are two overlapping fragments and an extra back entry. Back presses will then behave oddly. onBackPressed is overridden, and it probably needs a look to confirm its logic assumes a single entry.

The standard fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. I could instead look up the tag with findFragmentByTag, or switch to replace. The null check is simpler and also avoids adding a second back-stack entry, which replace would still do. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one NieFanTuanFragment and a back-stack count of one.